In the calculator screen that works out service and transfer charges, the field holding the transfer charge percentage has a name that reads as if it were a money amount, not a rate. It sits next to the service-fee rate field and is multiplied by price and quantity just like it, yet its name hides that. Anyone reading or changing the fee logic can easily mistake it for an amount and use it wrongly. The field should carry a name that says it is a rate, matching the service rate. Behaviour must not change.

Today the fragment keeps two percentages: `rate` for the service fee and `transferMoney` for the transfer fee, which is noted in the comment as a transfer rate. `transferMoney` is set from `GoConstants.MONEY_TRANSFER` during setup. It is multiplied by price and quantity in `calculate()` through `multiplyThree`, multiplied by price alone in the text-change listener through `multiply2`, and formatted as a percentage with the "#.0%" pattern for the transfer fee hint. Every use treats it as a fraction, so the name is what misleads. Next to it is `transferFee`, which really is a money amount. Having both `transferMoney` and `transferFee` makes it hard to tell which one is the rate.

I'll rename the field to `transferRate` so it pairs with `rate` and sets itself apart from `transferFee`. I could also rename `rate` to something like `serviceRate`, or rename the constant `MONEY_TRANSFER`. The constant probably lives elsewhere and may be used by other classes, so that needs a separate look. I'm keeping this change to the one private field so nothing outside the file is touched. The field is private, so every reference is in this file: the declaration, the assignment in setup, the two multiplications, and the hint formatting. All of them have to change together or the file won't compile.

Nothing about the calculation changes. The same value feeds the same helpers, and the hint still shows the same percentage. Since this is a pure rename, the compiler is the main check. Any existing test of the fee results should still pass without edits. If there is a test, it should pin that for a given price and quantity the transfer fee equals price times the transfer constant times quantity. It should also check that the total still adds the service fee, the transfer fee and `baseCost`, with `extraCost` left out.